The common interface for onboarding and language list entries is named HeaderItem2. The name is unclear and misleading, since it covers more than headers: spacers, selectable values, language rows and subtitles implement it too. It should get a name that says it is any entry of an onboarding list, so readers understand the list code.

In this file, onboardingListItems casts each element of fragment.viewModel.getData() to HeaderItem2. It then branches on the concrete kind: HeaderItem or SpannedHeader, ValueState, and so on. ListItemContent takes the item under the same type. The interface's own doc comment already calls it "an entry of an onboarding list screen: a header, a spacer or a selectable value". Its implementers include SpacerItem, ValueState, LanguageLessonItem, OnboardingItemState and LanguageSectionHeader, so "HeaderItem2" describes only a fraction of them and reads like a leftover duplicate of HeaderItem.

I rename the interface to OnboardingListItem rather than merge it with HeaderItem, because HeaderItem is a concrete class with its own stringRes. This is a pure rename with no behaviour change. The cast and the when branches stay as they are. Every implementer, every state class holding a List of these items, the view models, the composables and the aliased import that maps it to ScreenItem all need the new name. The compiler enforces this, so a successful build is the main check. Existing UI tests on the test tags should still pass unchanged.